In search results, the folder group rows are keyed by a generic file-key mapper tied to a slot index, not by the group they show. When the scope or source filter changes, rows can keep stale state or animate wrongly. Each folder group row should keep a stable identity based on its source.

Right now the folder groups are passed to listScope.items using FileKeyedItemMapper with FileItemKeyHolder(2) for keys and a ListItemAccessor over the live filtered list. What that holder's index means is unclear to me, but the key doesn't follow the group's own identity. Filtering comes from the scope and source checks, so the set of rows changes often. Lazy list state and animations should follow the group, not whatever the mapper computes. Keying by filtered[it].source.id ties each row to its source. This assumes the filter leaves at most one group per source id. I should check that, since duplicate keys make LazyColumn throw.

I'll also give ListItemAccessor its own ArrayList copy, so it holds a snapshot and not a view that could change later. After that FileItemKeyHolder is no longer used here, so its import goes. I'm leaving FolderItemContent as it is. A test should check that switching between SearchScope.ALL and a single source keeps one key per source id, with no duplicate-key crash.